A second call to setContentView with a layout id replaces the toolbar-wrapped content that the first call set up, so the toolbar is lost. Separately, onDestroy crashes with a NullPointerException when views were never bound. Both should behave without losing the toolbar or crashing.

Right now setContentView(int) calls super.setContentView(layoutResID) on every call, before it checks mToolBarHelper. On the first call that is harmless, because the ToolBarHelper wrapper is then set through the View overload. On any later call, though, super replaces the whole content with the bare layout and drops the toolbar wrapper. So I move the super call inside the first-call branch. I also need to check what the else path does with the new layout id. Otherwise, after this change, a repeat call may set nothing at all.

In onDestroy, unbinder.unbind() assumes binding always happened. When the activity is destroyed before unbinder is assigned, that throws. A plain null check is enough here, and the listener and super.onDestroy still run after it. A test should call setContentView twice and confirm the toolbar remains. It should also destroy an activity whose views were never bound and confirm there is no crash.